The local names in the filtering reader setup don't match what they hold. The value returned by rowGroupMetadata.getColumnChunk is column-chunk metadata. In the filter block it is called filterPagesMetadata, and in the projection loop it is called pageMetadata. That reads as if it described a page, which makes the code confusing next to the real page metadata elsewhere in the reader. I'd like these names to match their types so the code reads correctly. Behaviour should not change.

In the filtering reader factory, each column's ColumnMetadata comes from rowGroupMetadata.getColumnChunk(path) and is passed to pageReader.openPageIterator. For the filter column that call carries the filter. For projection columns it gets null, and isTimeStamp96() is also read from the metadata when the delta-filtering reader is built. The variables are named filterPagesMetadata and pageMetadata. Both suggest per-page metadata. The page iterator code works with its own pageMetadata, the value given to new Page(...), so the shared name is easy to misread when moving between files.

The fix is a rename only. The filter-side value becomes filterColumnMetadata and the projection-side value becomes columnMetadata, matching the ColumnMetadata type and the column-chunk lookup. I won't change the types or the call order. I also won't merge the filter and projection paths into a helper. The surrounding code keeps them apart on purpose: only the filter column gets the filter, and the deltas vector ties them together. A rename keeps that structure visible.

Every use must be updated in the same edit: the openPageIterator calls and the isTimeStamp96() call in the projection loop. The filter variable lives inside its own initializer block and the projection variable is local to the loop, so neither new name collides with another local. I'm doing similar tidy-ups elsewhere in the same pass, such as the rowgroup to rowGroupMetadata rename in RowGroups. Behaviour is identical, so no new test is needed. The existing filtering-reader tests just need to compile and pass unchanged.